The tracker entry tests cover single-field trackers such as Height, Waist Measurement and Steps, but not Body Fat or Calories Burned. Both should be tested: entering a value saves it and shows it on the detail screen. That keeps regressions in these trackers from going unnoticed.

TrackerKindsEntryTest runs a parameterised table. Each row gives a tracker id, a display name, the input field ids, the values to type, an upper bound, and the label and value expected afterwards. Height (45), Waist Measurement (20) and Steps (72) all use editTextFieldOne with a single value. Body Fat and Calories Burned are single-field trackers too, so I can add rows for them in the same shape. I will not build a separate test. Body Fat is id 74 with value 22 and bound 90. Calories Burned is id 78 with value 300 and bound 20000. I place them next to the other editTextFieldOne rows.

The catch is how the JSON for these trackers is keyed. The single-field screen looks them up by the name with spaces removed, so "BodyFat" and "CaloriesBurned", while the label the test checks keeps the space. JsonString needs mapping rows for both. Body Fat's second field is FatMeasurementMethod, so the test expects "22" under the "Body Fat" label and should not confuse that with the method field. The ids 74 and 78 also need checking against the tracker definitions.